On the profile page, the list of the user's banks is read-only. Each row shows a remove icon, but tapping it does nothing, so the user cannot drop a bank from their profile. The icon should ask the user to confirm, using the same "remove bank details" prompt the profile page already uses elsewhere, with yes and no choices. Choosing yes should remove that bank, and choosing no should leave the list as it is.

In BindingValueObserver, kind 1 takes the bank list and hands it to the bankRecyclerView adapter. If no adapter is set yet, it creates a ScreenEvent with ScreenType.WITHDRAW and an empty click callback. That explains the bug: the row click reaches a callback that ignores it. Switching to ScreenType.PROFILE is probably what makes the adapter show the remove icon for the profile context. The lambda then gets the clicked position and passes it to a confirmation step. I reuse ViewUtils2.showCommonDialog with a CommonDialogModel, using the same strings and drawable as ActionDispatcher3 case 28: remove_bank_details, confirm_to_remove, yes, no and ic_remove_bank_gradient_24dp. That keeps both prompts identical, and I avoid building a second dialog by hand.

A positive click calls screen.viewModel.removeBank(position). For that, ProfileActivity has to expose viewModel publicly instead of privately, and I cast activity to ProfileActivity here. A negative click does nothing. The adapter is created only once, so the callback captured on the first emission is the one every later list uses. That holds as long as it always reads the position at click time rather than a stale list. I still need to check that removeBank treats the position as an index into the current list.

A test should tap a row's remove icon on the profile page and check that the dialog appears. It should then check that yes removes exactly that bank and no leaves the list unchanged.